The warrant-detail screen (the guarantor list opened with an "mId" extra) is still written against the old in-house dialog package, the old activity router and an unclearly named KProgressHUD factory call. Neighbouring screens already use the StyledDialog library's names, so this screen is now out of step with the rest of the app and probably will not build. Please port it to the same dialog library, routing entry points and progress-HUD API. The "新增担保人" dialog, its phone-length check and the litigation navigation must keep working as before.

Right now the activity builds its progress indicator with `KProgressHUD.a(this)`, a name whose meaning is unclear. The "add guarantor" flow builds an `AddWarrantDialog` that extends `DialogContentView`. It feeds that view to `DialogFactory.create` with a `DialogButtonListener` (onCancel, onConfirm, onNeutral). It configures the builder with `setButtonTexts` and `setButtonColors` and stores the result of `build()` in `addDialog`. When the warrant's litigation action fires, it calls `ActivityRouter.startLitigation` or `startOtherLitigation`, depending on whether `eventType` is 0. The other screens, such as the beneficiary list, beneficiary detail and promotion page, already talk to `com.hss01248.dialog` through `ConfigBean`, `setBtnColor` and `show()`. This screen is the one still on the old vocabulary.

The fix is to move it onto the same APIs instead of keeping a shim for the old package. `KProgressHUD.create(this)` replaces the unclear factory call. The dialog becomes `StyledDialog.buildCustomInIos(dialog, new MyDialogListener(){...})`, which returns a `ConfigBean`. Title, cancelable flag, button texts and colours go through the ConfigBean setters. `addDialog` gets the return value of `show()`. The in-code comment says `addDialog` is assigned at the end of `addWarrant`, before either button can be pressed. That still holds, because the assignment stays the last statement and the listener only dereferences it on a click. Navigation goes through `ProcessRouter`: `openWarrantDetail` for `eventType == 0` and `openJoinDerShare` otherwise, with the same `warrantId` and `vipType` arguments. The comment above that branch still names startLitigation and startOtherLitigation. I'll leave it for now, but it needs a look so it doesn't mislead.

The button mapping is the delicate part. The texts are passed as "取消", "确认" in that order, so the first button is cancel and the second is confirm. onCancel's body, which dismisses `addDialog`, therefore moves to `onFirst`. onConfirm's body, including the check that rejects phones shorter than 11 characters, moves to `onSecond`. The empty neutral handler becomes `onThird`. If I got this order wrong, "取消" would submit and "确认" would close, so it is worth checking by hand. The colour triple stays `colorDarkGray, colorDarkGray, colorAccent`, so the accent colour keeps landing on the same slot as before. `setCancelable(false)` is kept, so only the buttons can close the dialog.

`AddWarrantDialog` becomes a `SuperLvHolder<Object>`. `getLayoutId` becomes `setLayoutRes` and keeps returning `me_warrant_person_add`. `initViews` becomes `findViews` and still looks up `et_name` on `rootView`. `bindData` becomes `assingDatasAndEvents`; the odd spelling is the library's own method name and has to match. That method still ignores its arguments, and I'll update the class Javadoc to use the new name. The `getPhone` note now refers to `findViews`. `getPhone` still dereferences `nameEdit`, so it only works once the holder has inflated its views. The call site invokes it only from the confirm handler, after the dialog is up.

Other files need similar edits, such as the beneficiary screens and the promotion page. Each one needs its `setBtnText` calls aligned the same way, and the beneficiary list also its `findViews`, `setLayoutRes` and `assingDatasAndEvents` calls. The imports here must drop the `lib.dialog.base` types and `ActivityRouter` completely, or the build will keep pulling in the old package.

For testing, I want an instrumentation check of four things. Opening the add dialog shows the title "新增担保人" with "取消" on the first button and "确认" on the second. Tapping cancel dismisses it. Confirming with fewer than 11 characters keeps the rejection path. Tapping outside does not close it. I also want a check that `eventType` 0 and non-zero reach the two different ProcessRouter entry points, each carrying `warrantId` and `vipType`. Finally, the progress HUD should still spin and be cancellable.